In the special-categories screen, some names no longer match what they refer to. The log tag still reads "SpecialsActivity", so its log lines look like they come from a different screen. The sub-category callback's parent index is called PrntCatPos, which is cryptic and not Java-style. Both should match the class and its meaning, with behaviour left unchanged.

In SpecialCategories the TAG field is set to "SpecialsActivity". Anyone filtering logcat by the class name will miss this screen's messages or mix them up with another screen's. I'm setting it to "SpecialCategories". The onClickSubCategory callback takes PrntCatPos and position. The first indexes mCategories and the second indexes that category's getSubCategories().getSubCategory() list. The idea is clear from the comment above it, but the parameter name itself is hard to read. I'm renaming it to groupPosition, which follows the parent/child vocabulary that expandable lists usually use. The three putExtra calls and the comment have to use the new name. The extras stay the same: catId, subCatId and name, resolved from the same indices, then setResult(RESULT_OK, getIntent()) and finish().

Because it is a parameter name, callers are not affected. Whatever interface declares onClickSubCategory can keep its own parameter name, though it is probably worth renaming there too for consistency. The same kind of cleanup applies to similar names in ProfileActivity, SplashScreen, SelectServiceCities and SpecialsDetails. There is no behaviour to test beyond checking that it compiles. A quick manual check that picking a sub-category still returns the right IDs is enough.